The app always talks to the fixed BobGram feed address. Tests and local runs cannot point it at another server, neither for API calls nor for resolving media URLs. Both should follow a `bobgram.base` system property when it is set, and fall back to the normal address otherwise.

Right now `mediaUrl` resolves paths against the `BASE` constant, and `api()` defaults its `base` argument to that same constant. A caller can pass another base to `api()`, but nothing can redirect `mediaUrl`. Code that just calls `api()` with no argument, as the Robolectric tests do, is stuck on the real feed. Reading `System.getProperty("bobgram.base", BASE)` in both places fixes this without a DI layer or a build flavour. The property is read on every call, so a test can set it before the first request, and an unset property gives the same behaviour as today. Any override needs a trailing slash, because `resolve` drops the last segment otherwise. Absolute paths passed to `mediaUrl` still ignore the base.

I'm also turning the `JsonObject.checked()` extension into a plain `checked(json)` function. Its logic stays the same: a missing or null `ok` counts as true, and `ok:false` throws "Requête refusée par BobGram." Every `.checked()` call site elsewhere has to be rewritten, so those still need a look. Tests should pin down three things: the property redirects both `api()` and `mediaUrl`, the default applies when the property is unset, and `checked` throws only on an explicit false.